Loading a BOD board file fails on some files that are valid in practice. A file with blank lines breaks the reader, and a hand line whose last piece has no count (for example "先手の持駒：金") loses that piece. Both cases should load correctly, with a test covering them.

The BOD reader in KihuList walks the file line by line and calls line.charAt(0) at once, so an empty line, such as a leading newline or a blank line after the hand, throws instead of being passed over. In the hand parsing, a piece's count comes from the character after its kanji. When the kanji is the last character on the line, there is no next character, so the bare piece probably never gets its default count of 1. I'll skip lines whose length is 0 before any charAt(0) call. I'll also append a space to the hand line so the last piece always has a follower and takes the same default-count path as the others. That path must not overwrite a count of 10 that is already set. While I'm in the reader I'll also close br before the early return false and after the loop.

The existing test loads a board with "金二". I'll extend it with a leading newline, change the hand to "金" followed by an extra blank line, and write the file again. Then it should assert that LoadBoard returns true, that square 51 holds -BannData.OU, and that motidata[0][KI] is 1.